Every Robolectric test suite resets the app's process-wide state in its own way. One uses a JUnit rule, one a `setUpUser` helper, others private `@Before`/`@After` code. Each copy clears a different subset of singletons and flags, so a new test can easily leak the previous test's stores, lock flags or androidx caches into the next one. The wish is for every test to start from a clean process state without each suite having to remember to do it.

Right now `UserSteps.setUpUser` nulls the `AppLockManager` instance through `forgetSingletons` and switches `AppState` foreground and visible off. The intruder and notification tests then call `forgetSingletons` in `@After` to drop both `AppLockSettings` and `AppLockManager`. The comment there explains why: the new App's graph has already taken the settings object when `@Before` runs, so only the lock manager can be recreated at that point. Elsewhere, `ThemeStoreTest`, `vaultSetUp` and a `FreshProcess` rule each repeat that reflection with small differences. The vault helper alone clears FileProvider's `sCache` and the `ArchTaskExecutor` delegate. The root problem is that the reset runs after the App has started, which forces this split between before and after.

I'm moving all of it into a single `clearProcessState` that the test Application calls before the App starts. At that point both singletons can be dropped together, and every `AppState` field, `ClickState`, NotificationManagerCompat's listener caches, FileProvider's cache and the task executor delegate get cleared in one place. With that in place, `setUpUser` only needs to pause the choreographer and set the password and settings. `forgetSingletons`, the `AppState` import, the stale comments and every `@After` teardown can go. The remaining uses of the old `clearLockState`, and any other suite's own reset code, still need a check. A test should pin down that two tests in a row each see default settings, an unset foreground flag and a fresh lock manager, whatever order they run in.